When the passenger app's MQTT link drops, for example because the broker kicks it out after the same client id connects from elsewhere, and the home screen later reconnects, each order status push should reach the app exactly once. Today the client left behind by the lost connection can keep receiving callbacks for the same client id. That risks pushes being handled twice after a reconnect. I want a reconnect to leave only one live listener, and a test that pins this down.

Right now, when MqttManager sets up a connection, it sets the will message and then builds a fresh MqttAndroidClient into the `client` field. It does nothing with whatever client was there before. After a lost or failed connection, that old client probably still holds its service binding and receiver. Since it shares the client id, it probably goes on taking this client id's callbacks alongside the new one. A status change would then be seen twice and rebroadcast twice.

The fix belongs at the point where the old client is replaced. Just before building the new client, if `client` is not null, I call `unregisterResources()` on it, so it gives up its binding and receiver. Doing it there covers both a link that was lost and a connect that failed, and not only an explicit disconnect path. The null check covers the first connect. Whether other places (a deliberate disconnect, say) also need the old client let go of still needs a look.

The test has to reproduce the real trigger. After the app is connected, a second MqttClient connects with the same "passenger-10086" id, a persistent session, and the configured credentials. The broker then drops the app's link, and I wait until `isConnected()` is false. I disconnect and close that intruder, then set up HomeActivity again and wait for the app to reconnect. I advance a taxi order to 5 and then to 10, waiting for each. The check is that `rebroadcast` equals exactly [5, 10]: in order, with no duplicates.